In the multi-file chooser, opening a folder such as storage → Pictures that holds a file with a picture extension that does not decode (for example a "broken.jpg" that is really plain text) leaves the real photos in that folder without thumbnails. Their rows keep the generic type icon. Thumbnail loading should carry on past such a file, so valid pictures still get their previews. Browsing should also not crash on a folder that cannot be listed.

Today each thumbnail pass runs on its own thread. It loops over the rows near the visible range while `loading` is true, stores decoded bitmaps into `bitmaps`, and then posts a UI runnable that swaps the row's icon. The whole loop sits inside one try, and `catch (Exception e)` is empty, so any exception silently ends the pass for every remaining row. Probably the trouble comes from the pass started for the previous listing. Tapping through "storage" into "Pictures" calls `setFiles`, but the old thread keeps running. It can then write into slots that now belong to the new listing, or race with `recycleAll`, which empties the bitmap list. An index error then kills the pass without a trace. Separately, `dir.listFiles()` and `parent.listFiles()` can return null, and both loops would throw on that.

I'd rather not wrap each row in its own try, because that only hides the race. Instead I'll give the adapter a volatile `listing` counter that `setFiles` bumps. Each pass captures the value when it starts and stops looping once the value changes. The store into `bitmaps` happens under the adapter's lock and only if the value still matches, and `recycleAll` becomes synchronized on that same lock. `run()` is synchronized on the Runnable, not the adapter, so the lock has to be `FileAdapter.this`. The UI runnable also returns early for a stale pass. The empty catch gets `printStackTrace`, and the `listFiles` loops get a null check.

The test should make Robolectric really reject invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It puts broken.jpg next to a real photo.jpg and navigates in, then waits up to 5000 ms for photo.jpg's icon bitmap to differ from the decoded type icon. It sets `EZApplication.currentIndex` to 40 for the run, though the purpose of that field is unclear, and restores it in a finally block.